The radio list screen runs the programmes of every child channel together in one grid, so nothing tells the listener where one channel's programmes stop and the next begin. Each channel's group should sit under a heading row that shows that channel's name. Tapping a heading must not open anything; tapping a programme must still open it. A channel whose programme data comes back malformed should not crash the screen, and the other channels should still show.

In `RadioListFragment`, the code that builds the list walks the children and makes a heading `NewsBean` for each one, with type "title" and the child's tid. When the child's bucket `bl` has a value, only `bl` goes into `retlist`, so the heading is built and then dropped. The fix is to add the heading to `retlist` just before its programmes, and only for children that have programmes, so an empty channel gets no bare heading. The list is already built with a "title" type, so this seems better than inventing a new row type. I still need to check that the adapter draws "title" rows with the channel name in `little_video_item_title`, and that a tap on them is ignored.

Two other spots need care. The buckets are made in a loop bounded by `part`, but `getServerListOld` indexes them by child position, so I will bound the loop by `childs.size()` to give every child a bucket. The response handler also calls `FjsonUtil.parseArray` with no guard. I will catch a failure there and skip the `addAll`, so the latch still counts down and the other channels still load.

In `RadioTest`, two children with four programmes each should now give 10 rows. Row 0 is the heading, and its title should equal the first child's `getCnname()`. Clicking row 0 should start no activity. Clicking row 1 should open `RadioListActivity` with the first programme, and the play-count check has to read row 1 now.